The static field on GameScreen that holds the current level's LevelObjects instance is called `ladders`. The name is misleading, because that object holds every level object: reactor fields, lives, armour, fire, lasers, switches, locks, gates and turret placers. Ladders are not even one of them in any obvious way. Anyone reading Fighter's moving-block checks or the tests has to remember that "ladders" means "all level objects." The reference should be named for what it holds, and game behaviour should stay exactly the same, so that collision and interaction code reads correctly.

In Fighter, the per-tick update refreshes `nearLock` by asking `GameScreen.ladders.isUnderMovingBlock(this.posX)`. That happens only when `deathTimer` is 0 and `level` is not -1, so the player, which probably has level -1, skips it. The two horizontal movement routines then consult `GameScreen.ladders.collidesMovingBlock(...)`. The airborne lunge, stun and attack path checks at `posX + 5` or `posX - 5`. The walking block check uses the current `posX` and sets `turnPending` on a hit. Every one of these calls goes to a LevelObjects instance, and the field name `ladders` says nothing about that.

The cause is just naming. GameScreen declares `public static LevelObjects ladders`, and the level loader fills its type, x, y, sprite, state and active arrays from the level data. That instance manages all object types, and `collidesMovingBlock` itself sits under a "Dodging the Lock" comment. So "ladders" misdescribes the contents and makes the lock-avoidance logic in Fighter look as if it were about climbing. I want to rename the static to `levelObjects`, matching its class.

I could add a second alias field, or wrap the access in a getter, and leave `ladders` in place. That would keep two names pointing at one object, and both must stay in sync every time a level is loaded. A straight rename is simpler. Every reader gets recompiled anyway, and because the field is a public static, the compiler will flag any use I miss. I am not changing the names or signatures of `isUnderMovingBlock` or `collidesMovingBlock`, only the reference through which they are reached.

While I am in LevelObjects, its private `switches` and `switchFrame` arrays are just as misleading. `prepare()` fills them only for type 9 objects, the turret placers, and the type 9 branch of the update loop uses the frame array as a spawn counter. Renaming them to `placers` and `spawnTimer` is purely internal, since both are private. The comments in `prepare()` that say "switches" need updating to match. The `active[i]==true` comparison in the draw loop can become plain `active[i]`. None of this changes logic. The spawn threshold of `10+5*state`, the reset to 0 on spawn, and `turrets[b] = -1` meaning "no live turret" all stay as they are.

Everything else that touches the old static has to move with it. That means the loader in GameScreen and all five call sites in Fighter. The tests also reference the field: LevelObjectsTest reads `state[...]` for the field, life, fire, laser, switch, lock and gate objects and calls the moving-block methods directly, and PlayTest checks `objectCount`. I should search the rest of the project for `ladders` too, since drawing or player-input code probably reaches the same static and will otherwise fail to compile.

Behaviourally, the existing tests already pin down what matters. `isUnderMovingBlock(265)` is true. `collidesMovingBlock(265, 208, true)` is true before the lock rises and false once its state passes 40. The direction argument matters, since the same position with `false` gives false. The level 0 object count is 15. Healing, the extra life, armour and fire and laser animation all keep working. If those pass unchanged apart from the field name, the rename is faithful. No new test is needed, though the tests should continue to exercise turret placer spawning to cover the renamed private arrays.